The medcard-list mapper no longer builds against the current `Medcard` model, where `isAdult` is a property rather than a function. Its item list is also typed too narrowly to take the trailing add-medcard entry. The select-medcard screen needs the mapper to compile and keep producing the same items.

`MedcardsToPresModelMapper` maps each `Medcard` to a presentation item and collects the results with `toMutableList()`. Kotlin infers the list's element type from the mapped subtype, probably the medcard item. Appending the add-button item, which is a different `MedcardsItemsPresModel` case, then fails to type-check. I could declare the variable with an explicit type or cast the element, but giving `toMutableList` the sealed parent as its type argument is the smallest fix and keeps the expression intact. Separately, `getAvatarPlaceHolder` still calls `isAdult()`. The model now exposes `isAdult` as a property, so every call site moves to property access: the other mapper and the `SelectMedcardViewModel` filters change the same way.

Behaviour should stay as it is. The "near" flavor never gets an add button. For other flavors, the button appears only as the last item, and only when a non-empty subtitle is given. For adults, gender id 2 gives the female icon and any other id gives male. Tests should pin down each of these.